When a player picks a nickname in the create-your-profile dialog and another player already has it, the app says there is a network error instead of telling them the nickname is taken. The check does come back with the server's "taken" refusal, but the player never sees the right message. They should get "Nickname already taken", so they know to choose another name rather than retrying or suspecting their connection.

CheckNicknameCallback handles the taken case inside onNext. When the result is null or marks the name taken, it looks at response.errorCode, and -32602 shows msg_nickname_already_taken. ApiManager, though, passes only answers without an error to onNext. A refused check arrives in onError as a Throwable. onError currently shows msg_network_error for every failure, so the -32602 branch in onNext never runs.

I am moving the nickname-taken check into onError. If the throwable is an RpcClientException whose code is -32602, I show the taken message. Anything else, including real network failures, keeps the generic network message. I could change ApiManager to hand error responses to onNext instead, but other callbacks probably rely on the current split, so I'll leave it alone. onNext is left with one job: save the profile when result is present and isTaken is false, and otherwise show the network message. A null result can still reach it, and so can a result whose isTaken is not false. Whether an answer with isTaken set to true can ever arrive still needs a look; if it can, onNext would also show the network message for it. The test should take a nickname another registered player already holds, press save, and check that the latest toast is "Nickname already taken", that the dialog stays open, and that updated is never called. A companion test checks that a free nickname saves with the chosen cover and the dialog closes.